LocationLogEntity builds its coordinate strings in locationStr and locationStr2 through an unclear helper, f_2.R, imported under com.bumptech.glide. That helper has nothing to do with image loading, which makes the formatting hard to understand and maintain. The coordinate strings should come from the project's own readable date and format utilities, with the same six-decimal rounding as today.

Today locationStr joins latitude and longitude with an underscore, and locationStr2 puts longitude first and separates with a comma. Both round each value with f_2.R(value, 6). The name f_2 is unclear, and the same class is being dropped elsewhere in favour of BarUtils, SizeUtils and flowOn. I'll switch this entity to DateUtils2.formatDecimals in app.textlayout, which other code already uses for formatting, and remove the Glide import. The other route is wrapping f_2 in a local helper, but that keeps the dependency alive, so I'm not taking it.

The risk is drift in output. These strings probably act as keys or get sent out as coordinates, so formatDecimals has to round the same way as f_2.R. That means the same rounding mode, no locale-dependent decimal separator, and the same handling of trailing zeros and negative values. I still need to check that. A test should pin exact strings for sample coordinates, including negative values and ones that need rounding, for both locationStr and locationStr2.